The session-services test checks things that aren't really the app's behaviour. It calls the Xiaomi push SDK directly to get the expected device token, and it opens the bundled notification sounds to inspect their file headers. That makes the test depend on SDK internals and asset encoding rather than on what the app does. The test should check that the token the app uploads matches the token the app itself holds, and should stop asserting on audio file formats.

Today the test logs in and waits until user 101 has a `device` record. It then asserts that `platform` is 3. It also asserts that the token equals `MiPushClient.getRegId(app)`. That ties the expectation to the third-party client's static state rather than to the value our code actually sends. Under Robolectric that state probably isn't the thing under test at all. The app's own record of the token is held by `PushServiceManager`. I'll read its `mDeviceToken` through `ReflectionHelpers.getField` on `PushServiceManager.getInstance()` and compare the stored token against that. The assertion then covers what the app sent. The cost is a dependency on a private field name, so a rename there will break the test loudly, which I accept.

Earlier in the same test, a loop opens `R.raw.pending_task` and `R.raw.grab_task` and checks for a RIFF/WAVE header. That describes the asset files, not app behaviour. The channel assertions stay: vibration, and the grab channel's sound URI pointing at `raw/grab_task`. So the wiring of the sound is still pinned. Dropping the loop leaves the `R` and `InputStream` imports unused, so they go too. This fits the wider tidy-up across the test suite, where per-test helpers are moving into the shared `AppTest` base. The test should still pin that the uploaded token equals the app's held token and that the platform is 3.